The segment loading code in the Scheduler carries leftover clutter that makes it harder to read than it should be. The buffer-time conversion casts a literal to double for no reason. The partial-resume branch copies the target data channel into a throwaway local before using it. Both HTTP download callbacks re-fetch the segment id into a second variable, even though the method already holds it. I want this tidied so each value has one name. Behaviour must stay exactly the same: same buffer time, same cache keys, same SN-to-segment-id mapping.

Right now, when the player reports a non-negative buffered duration, bufferTime is computed as playerBufferTime divided by 1000 and logged. The divisor is written as a cast of 1000 to double. Since the numerator is already cast to double, that second cast adds nothing and can go. In the miss-cache path, when HTTP range is supported and targetDC is buffering the requested sn with some data, the code assigns targetDC to a local dc and passes dc to resumeHttpDownload. The alias does nothing, so I can pass targetDC straight in.

The more meaningful cleanup is in the two HttpLoader.loadSegment calls, the one under the "http loadSegment" log in the P2P branch and the fallback HTTP branch. Each declares segIdFinal as segment.getSegId() just before the call. The anonymous SegmentLoaderCallback then uses segIdFinal for snToSegId.put and segmentCache.putSegment. The method already has segId and logs it right there, so this is a second name for what is probably the same value. I want the callbacks to use segId directly. Before relying on that, I need to confirm two things in the enclosing method. First, segId really comes from segment.getSegId(); otherwise the cache key would quietly change. Second, segId is final or effectively final, because the anonymous class captures it. On a pre-Java-8 source level it would have to be declared final explicitly. If either check fails, I keep the local instead.

I am leaving the cache guard alone, including its call to segment.getSegId() inside segmentCache.contains. That check sits outside the part I am touching, and changing it does not help readability enough to justify it. Nothing outside this file should need changes, since all of these are locals.

For verification, a test should cover a segment loaded over HTTP in both branches. It should check that snToSegId maps the segment's SN to its id and that segmentCache holds the segment under that same id. It should also check that a player buffer time of, say, 1500 ms still yields 1.5 seconds. A third case should confirm that the partial-resume path still calls resumeHttpDownload with the target channel.